The UI tests in the goods, cart, order and address/coupon suites click views directly with performClick or performItemClick. Those calls fire even when the target is off screen, hidden, or covered by a popup. So a test can pass while a real user could never reach the button, for example a confirm button pushed below the bottom of a popup or a spec chip clipped off the flow layout. The tests should only succeed when each view they tap is actually visible and reachable, the way a person would use it.

Right now the tests get a View and call performClick on it, or performItemClick on a GridView. That goes straight to the click listener. It does not check whether the view is attached, laid out inside the visible window, or hidden. In GoodsTest the grid item click, the spec chip from trade_pop_flowlayout, the plus and minus count buttons, and the popup confirm button are all driven this way. None of it proves a user could tap them. The same happens in CartOrderTest, OrderTest and AddressCouponTest.

I want one gate that takes a view, checks that it is really on screen, and hands the same view back. A test can then wrap the target inline, as in AppDriver.onScreen(view).performClick(), without changing its shape. It should be generic in the view type, so that something like an EditText for the coupon code can go through it and keep its type. A separate assertion step before every click would double the lines and be easy to forget. Wrapping the target makes the check part of the click itself.

Adapter rows are the tricky case. Several tests build a detached row with lv.getAdapter().getView(position, null, lv) and click inside it. That view was never attached, so it can never pass an on-screen check. For those I check the matching live child instead. For the first row that is lv.getChildAt(0). For a later row I adjust by getFirstVisiblePosition, since the list may have scrolled. Then I still click the detached row, as the test did before. In this file the buttons in popups come from Views.popup or Views.popupView and live in a separate window. The helper probably has to handle a popup's own root and not only the activity's decor view, and that still needs a look when I write it.

What the helper has to pin down: it fails clearly when a view is gone, invisible, has zero size, or lies outside its window. It waits briefly for layout if needed, and it returns the exact instance it was given. The existing assertions on stock text, count clamping and toasts stay as they are.